Several screens still write Russian text as Unicode escape sequences: the "ОК" label on alert dialog buttons and the Cyrillic brand names ВАЗ, ГАЗ and УАЗ in the switch statements that map car brands to code tables. These are hard to read and hard to check against the brand names in the `auto_names` array. They should appear as readable Cyrillic text, and the app should behave exactly as it does now.

In `CodesSearchPacketResActivity`, the purchase-needed dialog's negative button and the `app.Cur_Auto` switch use escape sequences. The switch sets `auto_name` to 3, 4 or 5 for the three Cyrillic brand names. The same pattern appears in `MainActivity`, `LiveDataELM327Activity`, `CodesActivitydb` and `TroubleCodesELM327Activity`. Nothing is broken at runtime. A Java escape and the literal character compile to the same string, so this is only about readability. I will replace each escape with the literal character in all five files so the strings stay the same across the app.

I also considered moving "ОК" into a string resource. That changes behaviour for other locales, though, so I will keep this to a readability change. The main risk is look-alike letters. The switch cases are compared with values from `auto_names`, so each brand name must use the Cyrillic letters В, А, З, Г and У, not Latin ones. If a Latin letter slipped in, the case would silently stop matching. The Latin "VAZ", "UAZ" and "GAZ" cases are separate and stay untouched. I still need to check that the source files are saved as UTF-8 and that the compiler encoding is set to UTF-8, or the literals will be garbled. A useful test asserts that each new literal equals its old escape form, and that ВАЗ, ГАЗ and УАЗ still map to 3, 4 and 5.